The audit-issue dialog in the building module fails to compile. Its photo-picker result handling and its camera launch call helper methods that apparently do not exist on the media and take-photo helpers. Attaching photos to an audit issue should build and work again, with selections shown and the remaining-count limit respected.

When `onActivityResult` gets request code 126 with result code 12, the fragment reads the picked photos through `MediaAdapter.COMPANION.parseResult(data)`. That name looks wrong for a Kotlin companion seen from Java, which would normally be `Companion`, and `parseResult` is probably not the real accessor. I need to check `MediaAdapter`, but `Companion.getMediaInfoList(data)` looks like the method that returns the `ArrayList<PhotoInfo>`. Likewise, the camera entry calls `TakePhotoHelper.startTakePhotoBasic`, which probably does not exist. I'll point it at `startTakePhoto` with the same long argument list, and still need to confirm that overload's parameter order matches.

The rest stays as it is: the null check before `photoAdapter.replaceData`, and `maxSelectCount` as `config.getMaxCount()` minus the number already selected. Other callers across the module have the same kind of companion and launcher mismatches, so they need fixing alongside this one. A test should check that an album result repopulates the adapter, that a null list leaves it untouched, and that the camera opens with the reduced selection count.